The overall score shown on the days screen, both the percentage text and the read-only progress bar, should work from a running total that can hold fractional amounts from partly done days. Both must show the same correctly rounded share of the 3000-point maximum.

Right now the percentage text computes `obtained / ((float) 3000) * 100`, and the TickSeekBar progress casts both operands with `(float) obtained / ((float) 3000)`. The two expressions are written differently, and the casts are only there because the total is, or was, an integer. Since the total is meant to carry fractional values, I want `obtained` itself held as a floating-point value, probably where it is declared and accumulated. I still need to check that part. Once that is true, the casts are redundant and both places can use the same plain `Math.round(obtained / 3000 * 100)`.

The risk runs the other way. If `obtained` stayed an int, `obtained / 3000` would be integer division, and anything below 3000 would show 0%. So I have to confirm its type really changes to float or double. If it becomes double, `Math.round` returns a long, and I need to check that `progress(...)` still accepts that. A test should pin down that 1500 shows 50%, that 0 shows 0%, and that a fractional total rounds the same way in the text and on the bar.